The sign-up dialog can crash in two cases. One is when the background lookup of device accounts for an email address runs after the dialog has been detached from its activity. The other is when Facebook's "me" request comes back without a profile object. Both cases should be skipped quietly so that sign-up does not take down the app.

Right now `SignUpDialog` has a background block that calls `AccountManager.get(SignUpDialog.this.getActivity())` and then walks the accounts, matching them against `Patterns.EMAIL_ADDRESS`. If the fragment is detached by the time this runs, `getActivity()` returns null and `AccountManager.get` will probably throw. The Facebook `GraphRequest.newMeRequest` callback calls `jsonObject.optString("id")` without checking anything. On a failed or empty response `jsonObject` can be null, and that gives a NullPointerException.

I will read the activity into a local `Context` and return null early when it is missing. The block already returns a value, so null is a natural "no email found" result. Whatever consumes that result still needs a check to confirm it tolerates null. In the Facebook callback I will guard on `jsonObject != null` and skip `applyFacebookProfile` when it is absent, rather than try to surface the error from `response`. Tests should cover a detached fragment producing no email and no crash, and a null Graph object leaving the form untouched.